The tray status colour (red, green, blue) is applied to whatever icon sits first in the system tray rather than to our own trayIcon. When another icon is first, or there is none, the wrong icon changes or the call fails. Each setter should recolour only our icon.

Each colour setter in Tray first checks whether trayIcon is null and, if it is, constructs a new Tray. It then sets the image through SystemTray.getSystemTray().getTrayIcons()[0] instead of through trayIcon. A comment even points out that it does not touch trayIcon directly. That lookup assumes our icon is at index 0 of the shared tray. If another icon is registered, or it comes first, we recolour the wrong one. If the tray array is empty, the index throws.

The fix is to call setImage on trayIcon itself in all three setters, for red, green and blue. This depends on the constructor actually assigning trayIcon, which I still need to check, because otherwise the lazy init leaves it null. I'll also look for other places that index getTrayIcons(). A test should confirm that each setter changes the image of the icon Tray created, and that it still works when another icon is registered first.